In the task list, each row shows the setter's role badge along with a status line giving a publish time or deadline. Two things are wrong. First, when a row whose setter is a plain member reuses a view that last showed a leader or deputy, it keeps that stale "组长"/"副组长" label and background, so ordinary members look like leaders. Second, the times show on a 12-hour clock with no AM/PM marker, so 3 p.m. reads as 03:00. Rows should show no badge for plain members and should show times on a 24-hour clock.

In `bindItem`, `timeView` gets its text and background only in the `isIsMaster()` and `isIsAdmin()` branches. There is no else branch, and the current comment even admits the view "keeps whatever it was given before." Since the adapter recycles holders, a plain member's row can inherit a leader badge from an earlier bind. The fix is an else branch that sets an empty text and background resource 0, which clears the drawable. I could hide the view instead, but then I would have to set it back to visible in the other two branches, and that might shift the layout. Clearing is enough and keeps the view's space the same. I also need to rewrite the comment so it describes what the code now does.

The status line formats both the start time and the end time with "MM月dd日 hh:mm". In the date pattern, `hh` is the 1–12 hour, and there is no `a` marker, so afternoon times can't be told apart from morning times. I'm switching both patterns to `HH` for the 0–23 hour. Adding an AM/PM marker would also work, but a 24-hour clock is usual for this Chinese-language UI and keeps the string short. The `* 1000L` seconds-to-millis conversion stays as it is.

A test should bind a master item and then a plain-member item to the same holder, and check that the label ends up empty with no background. It should also check that a timestamp at 15:00 local time renders as "15:00", and that one at 00:30 renders as "00:30", not "12:30".